The HTTP helper class returns and builds its streams with opaquely named types: y_2 as the stream, a0_2 as the subscribe callback, z_2 as the emitter and lk.a_2.io() as the scheduler. Callers across the app then have to use the same meaningless names, so the network layer is hard to read, review and combine with standard RxJava operators and documentation. The wanted outcome is that every request helper (GET, POST, the EazyRequest POST, the no-APM POST and the convenience overloads) reads in terms of the real RxJava 2 types, with the same request behaviour and laziness as today.

Each helper in this class, doGet, doPost, doPostEazy and doPostNoAPM, wraps an OkHttp call in a lazily created stream. On subscription it resolves the URL and builds a Request: a plain GET, a JSON body from requestParams.toJson(), or a serialized new EazyRequest. It then hands the call and the emitter to HttpDispatcher.doPost, passing a flag that is false only for the no-APM variant. Work is shifted with subscribeOn onto what is probably the io scheduler. The doc comment says nothing is sent until subscription and that each subscription sends its own request. That contract comes from create plus a subscribe callback, and it must survive.

The problem is naming, not behaviour. y_2, a0_2 and z_2 are in the kj package, and the scheduler is reached as lk.a_2.io(). Judging by method names like create, subscribe, subscribeOn and the emitter shape, they line up with Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers. LiveBeforeFragment chains subscribeOn, observeOn and subscribeWith on these results, while GiftLivePresenter and ImageScanActivity build their own streams from the same types. They are being moved to Observable, Observer, Disposable, DisposableObserver and AndroidSchedulers at the same time, so this class has to change in step. Otherwise the public return types will not match what those callers expect.

I swap the three kj imports for io.reactivex ObservableOnSubscribe, Observable and ObservableEmitter. I change the return type of every public helper to Observable<T>, including the two doPost convenience overloads that take Object data or only a Class. I make each anonymous class implement ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>). For the scheduler I write the fully qualified io.reactivex.schedulers.Schedulers.io(), matching how the other call sites handle it. That avoids a new import that could clash with any other a_2-style name left in the file. I considered adding thin adapter types or keeping the old names as aliases, but Java has no type aliases. Leaving two vocabularies would only prolong the confusion, so a direct rename is cleaner.

The bodies of the subscribe methods stay exactly as they are: the URL resolution, JSON_MEDIA_TYPE bodies, getClient().newCall and the APM flag passed to HttpDispatcher.doPost. One thing needs a look. HttpDispatcher.doPost takes the emitter as a parameter, so its signature must accept ObservableEmitter<T>, and it should change together with this class. The same goes for any other file still importing the kj, lk or mj names. All of them need a sweep so nothing compiles against both sets, and I still need to check that the project's RxJava 2 dependency exposes these classes under io.reactivex.

A few edge cases deserve care. doGet accepts requestParams but never uses it, and I leave that unchanged. The overloads delegate to the RequestParams2 version. That means overload resolution between doPost(String, RequestParams2, Class) and doPost(String, Object, Class) still picks the more specific one when a RequestParams2 is passed, and the rename does not affect this. Callers that add their own subscribeOn after the one inside still behave as before, because the innermost subscribeOn wins.

A test should pin down laziness: building the Observable makes no HTTP call, and two subscriptions make two calls, for example with a mock web server counting requests. It should check that doPostEazy sends an EazyRequest body, that doPost(url, data, clazz) places data as the entity, and that the no-APM variant passes false to the dispatcher while the others pass true. It should also confirm that subscription work runs off the calling thread.